The custom watermark layout that renders the large snapshot is hard to read. Its constructor, overrides and static helper take parameters named like paramContext, paramInt1 to paramInt4, paramBitmap and paramDouble1, and its locals have names like localView, localBitmap and localBitmap2. These names say nothing about what the values are, so anyone debugging scaling or snapshot output has to work out each one again. I want readable, conventional names throughout the class, and in the sibling custom views, with exactly the same behaviour.

The class extends WatermarkLayout and sets a software layer in its constructor. It keeps a childScale value that measureOutputSize computes as the base width from getLayoutRatio() divided by the measured width. In onSizeChanged and onLayout it sets every child's scaleX and scaleY to the inverse of that value. The snapshot method builds an ARGB_8888 or RGB_565 bitmap at the output size and has the background view draw into it. It then draws each visible child, logs their scales, and passes the result through the static scaleBitmap to a square of side k. None of that logic is the problem. The problem is that every parameter and most locals carry names that hide their meaning.

The fix is to rename, nothing more. For framework overrides I'll use the names Android's own View signatures use, because readers already know them. That gives context and attrs in the constructor, event in dispatchTouchEvent, w, h, oldw and oldh in onSizeChanged, changed, l, t, r and b in onLayout, and canvas in onDraw. For this class's own methods I'll use descriptive names: widthSize and heightSize in measureOutputSize, and bitmap, newWidth and newHeight in scaleBitmap. The snapshot locals become bitmap, canvas, child and scaled. The matrix in scaleBitmap becomes matrix.

I'm keeping the scope narrow on purpose. The loop counters i and j, the inverse scale f, the width and height floats f1 and f2, k, and arrayOfInt could also use better names, and the duplicated loop in onSizeChanged and onLayout could be pulled into a helper. But mixing restructuring into a rename makes it harder to confirm that nothing changed. Parameter and local names are the clear, mechanical win. Everything else can follow in its own step, where any change in behaviour is deliberate and easy to see.

There are a few places where a rename could quietly change meaning. In setChildScale the parameter becomes childScale, which shadows the field, so the assignment must keep the explicit this. prefix or it becomes a self-assignment. scaleBitmap is public static and may be called from other classes. Renaming its parameters doesn't affect callers in Java, but its signature and return value must stay the same. Parameter names on overrides don't take part in overriding, so onLayout, onSizeChanged and the rest still bind to the framework methods. Inside the snapshot method, every use of the old bitmap and canvas locals has to switch to the new names together. That includes the canvas passed to drawBackground, the canvas handed to PlaceholderDrawer.drawPlaceholder and the canvas each child draws onto, so that each call keeps the object it received before.

The same cleanup belongs in the neighbouring custom views so the package reads consistently. FullImageBackgroundView gets the same constructor names plus defStyleAttr. Its decodeBitmap stream becomes in, its options object becomes options, its caught exceptions become e, and drawBackground takes canvas. ColorPadView's constructors, options and onTouchEvent's event get the same treatment. Those renames are equally mechanical, and I'll check them for shadowing in the same way.

Since the intended effect is none, a test should pin down behaviour rather than names. For a fixed base width and view size, measureOutputSize should return the same output size and childScale as before, and after layout every child should carry the inverse of childScale on both axes. scaleBitmap should still produce a bitmap of exactly the requested width and height. The snapshot should return a square of side k in the requested config. The project should build cleanly with the overrides still recognised.